The household screen misbehaves around its loading and invitation flows. Tapping the edit button or the user's own row before the user has loaded crashes the app instead of simply doing nothing. In the invite form, a failed request only flashes a snackbar, and the form never shows an error. While a request is in flight, the Invite button stays enabled, so a second tap sends a duplicate invitation. The loading spinner can also stick after a failed user fetch. These paths should degrade quietly and predictably, and tests should cover them.

Today HouseholdFragment reads `viewModel.userResponse.value!!` in both the edit FAB listener and the `meClicks` collector, and comments there admit the code throws if the user response has not arrived. The invite path is just as loose. `HouseholdInvitationsViewModel.inviteToHousehold` starts the repository call without touching `_uiState`, so the form has no loading signal to disable the button. Its `catch` only sets the snackbar and leaves the state unchanged, so the form cannot tell that anything failed. In `HouseholdViewModel`, the spinner is raised in `onEach`, which means only once a value arrives, and the `catch` never lowers it.

For the two taps, I'd rather bail out with `?: return@…` than disable the views, because the controls already exist and the null is only a transient window. For the invitation, I'll emit `UIState.Loading` before the request and `UIState.Error` in the catch. That reuses the state machine the form probably already renders from, rather than adding a separate in-flight flag in the fragment. I still need to check how the form maps Error to the phone field's error. For the spinner, I'll switch to `onStart` so it shows as soon as collection begins, and reset it in the catch.

A few neighbours need attention too. The `catch` in `HouseholdDataSource` logs `e.localizedMessage`, which can be null. It should log `"$e"` and emit `Result.Error("Backend error")` so collectors get an outcome instead of a silently finished flow. The fragment's collectors currently live in its own job scope, which outlives the view, so a recreated view would stack duplicate collectors. Moving them to `viewLifecycleOwner.lifecycleScope` fixes that, and the same applies to InvitationRedeemFragment's `isSubmitEnabled` collector.

The tests should pin three things down. With `householdInviteUser` failing, the phone TextInputLayout shows an error. A second tap on Invite while the request is in flight, made only if the button is still enabled, results in exactly one invitation for that phone, checked through `householdInvitations()`. With `Me` failing and `reloadUser()` called, the edit FAB and the first row's click leave the destination unchanged.